The shared base live activity has a method named getProgressDialog that neither shows nor returns a progress dialog. It clears IM chat state, leaves the chat and destroys the whiteboard, so it ends the live session. Because the name misleads anyone reading the student and teacher live screens, the method should be renamed to say it exits the live room, with no change in behaviour.

The method in OldLiveActivity is documented as leaving the room when the live ends. Its body calls ImChatManager initLists and exit, then WhiteBoardManager destroy. Yet it is called getProgressDialog, which reads like a UI getter. In StudentOldLiveActivity it runs from onLoadComplete, onSummaryError, onReconnect, onTeacherEndedConfirm, and after sending the cancel message. Each of those call sites looks like it just fetches a dialog when in fact it tears the session down. That is confusing, most of all in onReconnect. The name is the whole problem, so I'll do a pure rename to exitLiveRoom and leave the body as it is. I won't split it up or add a wrapper or alias that keeps the old name, because that would leave two names for one action.

Both subclasses call the method, so TeacherOldLiveActivity has to be updated together with the student screen. That includes its onDidiOkClick, the exitPending branch, onAttendanceError, and a comment that mentions the old name. I still need to search for any other callers, in Kotlin or Java, so nothing fails to compile. Behaviour is unchanged, and a build plus a quick exit-flow check covers it.